Events translated between two named channels in both directions (for example a Celsius reading mirrored as Kelvin and back) have no test. It matters that a converted event is not bounced back to the channel it came from, because that would cause duplicate or looping events. I want this round-trip behaviour pinned down so future changes can't break it.

The physics tests already cover charts, hot spots, point convertors and movies against a shared `host`, but nothing exercises `EventConvertor`, which links two event names through `convert` and `convertBack`. The risk I want to guard against is echo. Publishing on "celsius" makes the convertor publish a converted value on "kelvin". If the convertor also treated that as an ordinary "kelvin" event, it would convert it back and republish on "celsius", and this could loop. No production code needs to change, so this is a new test in this file plus the import.

I'll make an anonymous subclass with an offset of 273 in each direction and record both channels with the existing `record` helper. That helper probably collects every message published under a name, in order. Then I publish 10.0 on "celsius" and 300.0 on "kelvin". Asserting the whole list for each channel is stronger than checking for a single value. "kelvin" must be exactly 283.0 then 300.0, and "celsius" exactly 10.0 then 27.0. Any echoed extra entry, or a wrong conversion direction, then fails the test. The values are chosen so that the double arithmetic comes out exact, which lets `assertEquals` on the lists work without tolerances.